The coroutine body that only touches the web app controller, and its sibling coroutine bodies in the download and settings code, are built on a base class and continuation type with unclear short names. Their key methods are also named with single letters. Anyone reading or maintaining these classes cannot tell what they hook into or which method does what. They should sit on the standard Kotlin coroutine lambda types and methods while behaving exactly as they do now, so the code is readable and works with ordinary coroutine tooling.

Today NoOpSuspendAction extends t5.j_2 and takes an r5.d_2 as its continuation. invoke casts its first argument to T6.x_2, calls s to make a fresh copy and then calls u with Unit on that copy. s builds a new instance from firstState, secondState and the controller and ignores its first argument. u calls throwOnFailure, then getClass on the controller, which throws on null, and returns Unit. The shape matches a suspend lambda: super(2, continuation) for a two-argument function, plus a create step and a body step. The unclear names hide that.

I'll move the class onto SuspendLambda and Continuation, type the scope argument as CoroutineScope, and rename s to create and u to invokeSuspend so they override the library's real methods. That matters. With the single-letter names kept, the class would no longer override anything on the new base. I won't just add comments to explain the short names, because that leaves the class tied to the unclear base type.

The same change has to go into TitleBarColorUpdate, ToggleVisibilityAction, ToolbarAlignmentSync, PendingUpdateCheck and probably other callers that build these with an r5.d_2. Those callers still need a look. The class comment here still says copies are "made by s", and it should probably be reworded. Behaviour must not change. invoke still returns Unit without suspending, create still ignores the scope argument and copies both states and the controller, and a null controller still throws from invokeSuspend. A test should check those three points against the new method names.